The transfer history adapter does not build against the RecyclerView support library. It extends RecyclerView.a, uses RecyclerView.w for holders, and overrides single-letter methods (a, b, c) that match nothing in the library's adapter API. It also calls e() and holder.a(true). Because of this, the transfer history screen cannot be compiled or maintained alongside the other list screens. The adapter should use the library's real adapter and view holder API, so the project builds. The screen should behave exactly as it does today: same rows, same refresh after an update, same attach and detach handling.

Right now the adapter subclasses RecyclerView.a, and its holder class extends RecyclerView.w. Its overrides go by short names: b(ViewGroup, int) builds the holder, and a(holder, int) binds a row. a(holder) and c(holder) handle attach and detach. b(int) returns the view type, a(int) returns the item id, and a() returns the count. Inside, it calls e() after replacing an entry in jsonItems, holder.a(true) when detaching, and super.a or super.c. Nothing in the library's documented RecyclerView API carries these names, so the @Override annotations and super calls cannot resolve. The whole class fails to compile. The sibling adapters, PersonalMessageAdapter and NotificationAdapter, have the same problem and need the same treatment.

I map each method to its library counterpart using its signature and what its body does. The overloaded a is the trap. a(holder, pos) delegates to bindTransfer, so it becomes onBindViewHolder. a(holder) delegates to attachHolder, so it becomes onViewAttachedToWindow. a(int) becomes getItemId, and a() becomes getItemCount. On the other names, b(ViewGroup, int) becomes onCreateViewHolder and b(int) becomes getItemViewType. c(holder) becomes onViewDetachedFromWindow. For the calls, e() becomes notifyDataSetChanged, holder.a(true) becomes setIsRecyclable(true), and the two super calls become super.onViewAttachedToWindow and super.onViewDetachedFromWindow. The @Override annotations are my check: any mapping to a name the library lacks turns into a compile error instead of a silent non-override.

The new adapters in the package use the typed RecyclerView.Adapter with a holder type parameter. I could do that here, but the existing casts to TransferViewHolder and the helper methods assume the raw form. Switching would widen the change past a rename. So I keep the raw Adapter and RecyclerView.ViewHolder, and I leave every body alone. That means getItemViewType and getItemId still return the position, and the detach path still reloads tweenAnimation. The only goal here is to make the adapter compile and behave exactly as before.

A test should confirm the class compiles and that getItemCount equals jsonItems.size(). It should check that the update callback, after replacing an entry in jsonItems, refreshes the list. It should also check that detaching a holder reaches startTweenAnimation and marks the holder recyclable. Another probable part of the same effort is the image-loading calls in NotificationAdapter, which move to Picasso's with, load, placeholder and into.